MyViewModelKeyProvider and its sibling key providers refer to Dagger members with unclear names (`e_2`, `p_2.f`) that probably don't match the Dagger runtime API. The build should compile against the standard Dagger library, and the providers should keep returning the same keys.

Right now `MyViewModelKeyProvider` is annotated with `@dagger.internal.e_2`. Its `key()` passes `MyViewModelHiltModule.MyViewModelKeyModule.key()` through `dagger.internal.p_2.f` before returning it. Those names are unclear and probably don't resolve against the Dagger artifact we depend on. The class already imports the real `dagger.internal.Factory`, so the rest of the file expects normal Dagger. The fix is to point at the standard members the rest of the file already assumes: `@DaggerGenerated` as the marker, and `Preconditions.checkNotNullFromProvides` as the null guard. The `create()` singleton and the module delegation stay as they are. Wrapping a local helper around the odd names would only keep them alive.

The same substitution has to happen in every sibling provider. Some of them also implement `h_2` instead of `Factory`, and a few call `Preconditions.f` through an import. The one sibling comment mentioning `p_2.f` needs a look too. There is one edge case: if a key module returns null, the provider should fail through `checkNotNullFromProvides` rather than hand out null. A test should check three things: `key()` equals the module's value, `create()` returns one shared instance, and the project compiles.